The composable layout code in this file and several others stores the result of the composer's `l()` call in locals typed with the opaque name `u2.h_2`. A reader cannot tell that this value is the current composition-local map. Those locals should be declared with the readable Compose type, and every layout site should look the same.

In ChipRowContent, each Row or Box layout block follows the same steps. It builds a measure policy, takes a compound key hash from `Long.hashCode(composer.T)`, reads `composer.l()` into a local, then materializes the modifier and fetches the node factory. In this file those locals are `localMap` and `boxLocalMap`, and both are declared as `u2.h_2`. That name says nothing about what the value is. The value feeds node creation as the composition-local map. I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. Only the declared type changes; the value and how it is used stay exactly as they are.

I am using the fully qualified name instead of an import because the rest of the file refers to types with qualified names, and an import could clash with the short names. One thing still needs a check: `composer.l()` must return, or be assignable to, `CompositionLocalMap`, or this will not compile. The same edit belongs in the other composables that follow this pattern. The compiler is enough to verify this, and no behaviour test should change.